The video repository, along with the comment repositories and the video remote data source it talks to, refers to its annotation, JSON, reactive-stream and HTTP-body types through short, unclear names such as j0, d_2, b0, d0 and x. Nobody reading it can tell which libraries it depends on, and IDE navigation and review are much harder than they should be. These types should appear under their real, readable library names: the non-null annotation, the JSON object, the observable and the request body and media type. The repositories must keep their behaviour and their JSON field names exactly.

Today VideoRepository takes its one VideoRemoteDataSource through a constructor and a double-checked getInstance, both marked with an annotation named j0. fetchCategories returns a b0 of EvderenResponse. The error report builds a d_2 map of fields such as the news id, "dpid", "errType" and "version". It wraps that map in a d0 body created with x.d("application/json") and fires reportVideoError on the background scheduler, dropping the result. From how they are used, these are the non-null annotation, fastjson's JSONObject, RxJava's Observable, and okhttp's RequestBody and MediaType. I plan to import and use those types directly.

The return types and parameter types have to line up across files. VideoRemoteDataSource declares getVideoCategory and reportVideoError with b0 and d0, so its signatures move to Observable and RequestBody at the same time. The CommentRepository classes use the same aliases for Function mappers, Observable returns and JSONObject stat params built by NewsStatParams.buildParams, so they change alongside it. buildParams itself probably returns the same JSON type and needs a look. I am only renaming types. The JSON keys stay as they are, because the server reads them. So do the "application/json" content type and the fire-and-forget subscribe on Schedulers.background(). The method calls params.c() and MediaType.d(...) keep their short names here. Whether those resolve on the real library types still needs checking, and that may require more edits elsewhere.

I considered keeping local wrapper types, but that would just move the unclear names somewhere else. Using the library types directly is what makes the dependencies readable. A test should check that the report request carries a JSON body under the "application/json" content type with the unchanged field names. It should also check that fetchCategories still returns an Observable emitting the data source's category response, and that getInstance always returns the same instance.